The privacy settings links view holder routes its link and delete-account button handlers through private helpers with opaque names like setupButton$lambda$0 and setupButton$lambda$1. Readers can't tell what each does without opening it. The helpers should have names that describe their action, and behaviour must stay unchanged.

Right now onLinkClicked forwards to setupButton$lambda$0, which calls action.openUrl(link.getUrl()). onDeleteClicked forwards to setupButton$lambda$1, which calls action.deleteAccount(). The numbered suffixes say nothing, so anyone scanning the class has to jump into each body to learn which one opens a URL and which one deletes the account. I'll rename them after what they do, openLink and deleteAccount, and update the two public handlers that call them. The signatures stay the same: static, private, taking the action plus the link and/or the view. No logic moves.

I could inline the bodies into the public handlers. Renaming is the smaller step, though, and it keeps the class's structure intact. The data and consent view holders use the same lambda-suffixed pattern in their link handlers, so I'll rename theirs to openUrl for consistency. Because the helpers are private, nothing outside these classes should reference them. Tests only need to confirm that clicking a link still calls openUrl with the link's URL and that delete still calls deleteAccount.